Shared helpers live in two parallel utility classes, AppUtils and AppUtils2, so callers have to guess which one holds copyStream or the other helpers. The database helpers and fragments should all use the single AppUtils class, so there is one obvious place to look.

ResultDbHelper imports com.mitenix.asking.AppUtils2 only to call copyStream when it copies the bundled result.db asset into the database directory. The same pattern repeats in ShareSurveyDbHelper, PhoneDataHelper, SurveyDatabaseHelper and several fragments, which also use AppUtils2 for getSurveyFolder, md5File, logDebug, showAlert, isNetworkAvailable, navigateIfLoggedIn and toJson. OneSurveyFragment imports both classes side by side, which shows how confusing the split is. I am moving every caller to AppUtils rather than keeping a thin AppUtils2 that forwards calls. Forwarding would keep the split alive. This assumes AppUtils already has, or gets, each of those static methods with unchanged signatures. That needs a check, along with any callers in files I have not yet touched, before AppUtils2 can go away.

The behaviour of ResultDbHelper should not change. The FileOutputStream still opens on buildDbPath(dbDir), and an IOException is still wrapped in the same RuntimeException message. A useful test copies the asset through the database helper and checks that the resulting file matches the bundled asset byte for byte. The project should also compile with no remaining references to AppUtils2.